The comment list presenter reaches the reactive library through single-letter method names: `.b(...)` to register the per-item callback, `.b(...)` again to subscribe, and `subscriptions.a(...)` to add to or clear the composite subscription. Someone reading the code cannot tell which operator each call means, or whether a call registers a callback or subscribes. I want the presenter to use the library's real operator names, matching the neighbouring comment and praise views, so it can be read and maintained. Behaviour must stay exactly the same.

Right now `loadNextPage` and `refreshComments` both build a `getCommentList` chain. Each chain calls `.b(new Action1...)` to handle the response, then calls `.b(new DefaultSubscriber(...))` to subscribe, and finally stores the result through `subscriptions.a(subscription)`. The teardown method calls `subscriptions.a()` with no arguments to release everything. The same name `b` serves two different roles, and `a` does both add and clear depending on its arguments, so the code only makes sense if you already know the library's API. The sibling classes (`SonCommentDetailPresenter`, `CommentListView`, `GoodListView`) use the same single-letter pattern. They probably map to `doOnNext`, `doOnError`, `timeout` and `subscribe`, and to `add` and `clear` on `CompositeSubscription`.

I'm renaming each call to its real operator and not changing the structure. I could fold the callback into the subscriber or wrap the chain in a helper, but that would change behaviour during what should be a pure readability fix. The no-argument `a()` has to become `clear()`, not `unsubscribe()`. `clear()` releases the current requests but keeps the composite usable, so later `loadNextPage` calls can still add to it. The `Action1` bodies and the `DefaultSubscriber` tag strings stay as they are. I should still check that the imported types really expose these names, and look at the other presenters that aren't part of this set. A test should confirm that a refresh followed by a page load still adds its subscriptions after a teardown.